Location detection in the location screen stops working for the rest of the session after a single failure. If one request for the current or last known location fails, later connection or check events no longer trigger new lookups. Reverse geocoding also runs on the main thread, which can stall the UI, and it can crash when the geocoder returns no address list. Location update listeners can also stay registered after the subscriber has gone away. Failures should be handled one request at a time, lookups should keep the UI responsive, and listeners should not leak.

Right now the connection pipeline does `flatMap(this::requestCurrentLocation)` and puts `onErrorResumeNext(this::onLocationRequestError)` on the outer stream. The `checkSubject` pipeline does the same with `requestLastLocation` and `onNoLocation`. When an inner observable errors, the error reaches the outer chain. The outer chain then switches to the fallback and the source subscription ends. After one failure, later connection events and `checkSubject` emissions are ignored. The fix is to move each `onErrorResumeNext` inside the `flatMap` lambda. Errors are then handled per request and the long-lived subject subscriptions stay alive. I could instead add `retry()` on the outer chain, but that resubscribes to subjects and can replay side effects like `triggerLocationCheck`. Keeping error handling inside each request is cleaner.

The `locationSubject` chain calls `reverseGeocode(context, location)` in a `map` on whatever thread emits. That is probably the main thread, since the upstream comes from location callbacks. Geocoding is blocking network or disk work. I'll move that step onto `Schedulers.io()` and go back to `AndroidSchedulers.mainThread()` before `validateLocality` and `onLocationNameSelected`, because those touch the view. Inside `reverseGeocode`, the geocoder can return null, and `addresses.size()` then throws. Guarding with `addresses != null` leaves `select` as the empty string. I need to check that `validateLocality` rejects an empty locality instead of showing it.

In `requestLastLocation`, `requestLocationUpdates` registers `requestLastLocationListener`, but nothing removes it when the subscriber unsubscribes. I'll attach a `Subscriptions.create` to the subscriber so the listener is removed on unsubscription. The call to `removeLocationUpdates` goes inside an `apiClient.isConnected()` check, because calling it on a disconnected client throws. The listener may already remove itself after the first fix. A second removal should be harmless, but I'll confirm that.

Tests should check that after `requestCurrentLocation` or `requestLastLocation` errors once, a later emission still leads to a new request and a published result. They should also check that a null address list gives no locality and no crash. Finally, unsubscribing should call `removeLocationUpdates` exactly when the client is connected.